The Utils helpers used by ProfilePopUpDialog are being renamed across the app. The dialog still calls the old names for the current-user accessor and the map lookup, so it no longer builds. It needs to use the renamed helpers and behave exactly as before.

After a confirmed registration, the dialog stores a per-account new-user flag with PrefHelper.putBoolean3. The key is "pref_key_is_new_user" plus Utils.getCurrentUserId(). When the avatar is checked, it puts Utils.getMapValue(data, "result") into profileValues through ProfileUtils.putItemValue. Other callers, such as PhoneEntranceFragment, MyAvatarViewFragment, StartActivityManager and ProfileTopicFragment, now call Utils.getSessionToken() where they used getCurrentUserId(). So I move the dialog to getSessionToken() and to getStringValue for the "result" lookup. Adding local wrappers that keep the old names would leave two vocabularies in the codebase.

The risky part is the preference key. The comment says it ends with the current user id. Flags that are already stored only stay readable if getSessionToken() returns that same id, so I still need to confirm this and then check every reader of pref_key_is_new_user. I should also confirm that getStringValue returns what putItemValue expects for AVATAR. Any read error is still caught, logged with L.error and written into the statistic. A test should check that the flag key after registration is unchanged, and that the avatar value from a "result" entry reaches profileValues.